Report items and birth chart readings only live in memory once they are fetched from the API, so nothing survives an app restart. They need to be kept in a local database, along with a record of which orders' readings are already read, so they can work offline.

ReportItem is a Gson-mapped, Parcelable data class. It has an id that defaults to 0, several secondary constructors and a Parcel-reading constructor whose read order has to match writeToParcel. To store it with Room, I make it an entity and make id an auto-generated primary key. Room needs exactly one constructor it can use. Here it would see the no-argument constructor, the partial constructor that leaves errorCode at 0, and the Parcel constructor. I mark all three secondary constructors @Ignore so Room uses the primary one. I keep them rather than delete them, because Gson and the Parcelable CREATOR probably still call them.

BirthChartReading gets the same treatment, keyed on orderId. Its nested BirthChartContent is ignored for now because Room can't store it without a type converter. The new CompleteReading entity records read orders. The Date field in ReportItem still needs a converter, and a database class and DAOs must register these entities. A test should insert and reload a ReportItem and check that the Parcel round-trip still works.